Toggling the WMS service extension is fragile. If registering the WMS operations with the HTTP service fails, the extension still behaves as though they were registered. Later, when the service is being removed and no HTTP service is available, removal fails with an error. Enable and disable should each fail cleanly, and the extension should report its registration state accurately.

When enabling, the code adds the capabilities, featureInfo, map and legend operations to the HTTP service's protocol handler inside a try block. It sets operationsAdded to true after the catch, though. So if any addOperation throws, the error is printed and the flag still claims the operations are registered. A later disable then goes ahead as if everything were in place. I'll move the assignment to the end of the try block, so the flag only becomes true when all four additions succeed. A partial failure in the middle still leaves some operations registered with the flag false; I'm not addressing that here.

On the removal path, the code calls httpService.getProtocolHandler() directly. If the HTTP service is null at that point, for example because it has already gone away, this throws before the fields are cleared. I'll wrap only the removeOperation calls in a null check on httpService and still clear the operation fields afterwards. That way the extension's own state gets reset even when there is no handler left to unregister from.

Tests should cover two cases. First, an addOperation failure must leave operationsAdded false. Second, disabling with a null httpService must complete and null out the operation fields.